The picture carousel does not refresh properly when it is given a new set of pictures. After the list changes, the old pages can stay on screen, and the pager can end up with the wrong number of pages. It may even fail while tearing pages down, because the position it uses may no longer match any view. Tapping a picture should also report that picture's own index, not whichever page the carousel happens to be on. A refreshed carousel should show exactly the new pictures and nothing left over from the previous set.

At present the adapter inside PicCarouselView tears pages down in destroyItem by looking up imageViewsList.get(position) and removing that view from the ViewPager. The adapter also does not override getItemPosition, so the ViewPager's default applies, and I believe that default treats every existing page as unchanged. Put together, a refresh breaks down. Refreshing probably swaps in a new imageViewsList, but the ViewPager still holds the old page views and never drops them. If it does try to destroy one, the lookup by position finds a view in the new list, which is the wrong view, or finds no view at all when the new list is shorter.

I plan two changes. First, destroyItem should remove the object the pager hands back, because that is exactly the view instantiateItem returned for the page. Second, getItemPosition should return POSITION_NONE. One alternative is to look up whether the object is still in imageViewsList and return its index, but that adds bookkeeping for no gain. Each refresh probably builds fresh views, so none of the old ones can survive anyway. Marking them all as gone lets the ViewPager destroy and re-create its pages cleanly. The extra cost is rebuilding pages on every notifyDataSetChanged, which is fine for a small carousel.

There is a separate click bug. The page's click listener reports currentItem, which follows the auto-play position and the scroll position, not the view that was tapped. If the user taps while the carousel is turning, or just after a refresh, the reported index can be wrong. The listener already carries its own index, i, so it should report that.

The test needs to prove that stale pages go away. It should host a bare PicCarouselView in a Robolectric activity and show two StudyRecomment items. After waiting until the pager has two children, it keeps a reference to the first child and refreshes with a single item. Then it calls stopPlay so auto-scrolling cannot interfere, and waits until no layout is pending. Finally it asserts that exactly one child remains and that this child is not the old view. That checks both the page count and that old views were really dropped.